The base fragment exposes the hosting activity through a property called `context2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's own `context`. Fragments such as the request list, inquiry list, library content and activity-enroll screens use it everywhere: network checks, progress dialogs, adapters, layout managers, screen launches and error alerts. I want it renamed to `hostActivity` throughout, with no change in behaviour, so that fragment code says plainly that it works with the host activity and new code stops copying a confusing name.

In `RequestListFragment`, `context2` is the one handle used wherever a Context or Activity is needed. It goes to `NetWorkUtils.isNetworkAvailable`, `DialogProgressCustom`, the adapter's `setAdapter`, `LinearLayoutManager`, `RequestFormActivity.startActivity`, `ApprovalResultActivity.startActivity`, and the `ServiceResult` error helpers. Other fragments show what it really is. `ActivityEnrollFragment` calls `findViewById` on it to reach bottom-bar views owned by the activity. `InquiryListFragment` checks whether it is a `PublicRequestListActivity` before pushing the inquiry dot count. So it is the host activity. The name hides that, and it sits awkwardly next to the framework's `context`.

I am doing a rename only. The declaration in the base fragment probably changes with it, and every subclass reference follows, since these fragments all extend `BaseFragment`. I am not switching call sites to `requireActivity()` or `requireContext()`, even though that would drop the custom property. Those calls throw when the fragment is detached. I have not checked how and when the base class assigns `context2`, so its lifecycle timing may differ from theirs, and swapping it in could change behaviour in callbacks that run late, such as `showError` or `showRequestNotSuccess`, or in posted runnables. Keeping the same property under a clearer name keeps every call exactly as it is. I also considered keeping `context2` as a deprecated alias, but two names for one thing is the confusion I am removing, so I rename everything at once.

The edge cases are small. In `InquiryListFragment`, the type check is followed by an explicit cast rather than a smart cast. That still works after the rename, whether or not the property ends up as a `var`. `ContextCompat.getColor` in `MyLibraryContentFragment` and the filter launch calls in `InquiryListFragment` take the same argument, so they only need the name changed. Nothing else about argument order or values changes.

Other fragments and possibly some presenters or helpers also use `context2`. I need to search the whole project for any remaining references, including string mentions and Java callers, which would not see a Kotlin rename automatically. Any leftover code reference is a compile error, so the build will catch those, but not string mentions.

Since behaviour should not change, the main check is a clean compile plus a smoke pass over each screen. The request list should load and page, open the request form and the approval result, and show the progress dialog and error alerts. The inquiry list under `PublicRequestListActivity` should still update its dot count. A test for that case should confirm the dot update still fires when the fragment is hosted by that activity.